Several screens that only host a single fragment each repeat the same startup boilerplate, and they do not even share a base class: the location prompt extends AppCompatActivity, while the OTP verification screen extends FragmentActivity. I want these single-fragment screens to behave consistently and be maintained in one place, so that a fix to the hosting logic applies to all of them.

Right now LocationActivity extends AppCompatActivity. In onCreate it adds a new LocationPermissionFragment into android.R.id.content through o0().i().p(...).h(), and only when savedInstanceState is null, so the restored fragment is not duplicated after a restart. OtpVerificationActivity does the same with FragmentActivity. The calls have unclear names, and each copy can drift. I'll move the hosting into a shared HostActivity base with one hook, newFragment(), so each screen only says which fragment to show.

That means LocationActivity and OtpVerificationActivity both end up on one base class. I need to check that HostActivity keeps the savedInstanceState guard and the android.R.id.content container. I also need to confirm that LocationActivity still works if HostActivity is not an AppCompatActivity, for example its theme and action bar. The result flow for request 101 stays with the fragment. A test should rotate each screen and check that exactly one fragment instance is present.